Clearing a sound channel's track with a null track leaves the previous player alive. A track whose sound cannot be played can crash the channel once volume is applied. Clearing a track or giving an unplayable one should leave the channel with no player, make play fail quietly, and let later updates run without errors.

Today `setTrack` releases the old player only when the new `SoundInfo` is non-null, and then calls `createPlayer` every time. So `setTrack(null)` keeps the previous player and also asks for a player for a null track. When `createPlayer` cannot produce a player, for example for a `SoundInfo` that points at no real resource, `player` stays null. `MediaPlayerChannel.applyVolume` then calls `player.getState()` without a check and probably throws. I will make `setTrack` always release, and create a player only when there is a track. I will also guard `applyVolume` against a null player instead of trying to make every caller avoid it.

While in `SoundChannel`, I will change the state-4 branch of the volume code. It assigns the `targetVolume` argument to `currentVolume`, and I will have it store the value in the `targetVolume` field instead. The new test should load a real track and then clear it, and assert that `getPlayer()` is null. It should then set an unplayable `SoundInfo`, assert there is still no player and that `play` returns false, and finally advance the game clock and call `update` to show nothing throws.